In `motherlotname`, the local that holds the trimmed lot name is called `lotname2`. The name says nothing about what it holds, and it is easy to confuse with the `lotname` parameter. Rename it so the method reads clearly. Behaviour must stay exactly the same.

`motherlotname` first checks that `lotname` is not null. It then trims it into `lotname2` and checks that this is not empty. If the trimmed value contains "X", the result is the prefix up to the first "X", capped at `MAX_SIZE`. Otherwise the value is cut to `MAX_SIZE` when it is longer than that, or returned as is. Every later step works on the trimmed copy, never on the raw parameter. The name `lotname2` hides this, and a reader could easily mix it up with `lotname`.

I rename the local to `trimmedLotname` and change every use of it inside the method. I could have reassigned the `lotname` parameter instead, but it is declared final. A separate, clearly named local also keeps the raw input and the trimmed value apart. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged. It is still worth covering blank input, input with "X" beyond `MAX_SIZE`, and input with surrounding whitespace.